In the home fragment, the list that holds the top banner image URLs is a public field with the generic name `arrayList`. The fragment keeps several parallel lists (category images, the top banner beans, the bottom list), so a reader cannot tell from the name what this one holds or how it differs from `top_bannerList`. The same vague name appears as a parameter of the placeholder fragment's factory method. Please give this list a descriptive name everywhere it is used, so the banner code reads clearly. Behaviour must not change.

Right now `RBHomeFragment` declares a public `ArrayList<String> arrayList` next to `categoryImages`, `top_bannerList` and `bottom_List`. `initValue` creates it. The network success callback fills it with `topBannerBean.getImgurl()` for each top banner entry, while the bean itself goes into `top_bannerList`. In the pager adapter's `getItem`, position 0 and the fallback else branch pass the list to `PlaceholderFragment.newInstance`, which stores it in the static `localImages`. So the list is really the image URLs of the top banners. The name `arrayList` hides that, and it sits right beside a list whose name does say "banner". That makes it easy to mix the two up.

I'll rename it `bannerImages`. That matches the existing `categoryImages` and says plainly that these are image strings, not banner beans. I'm also renaming the `newInstance` parameter. It has the same vague name and is only copied into `localImages`, and keeping the names in step makes the flow easy to follow. I'm leaving `localImages` inside `PlaceholderFragment` alone. It is the receiving side's own name and already says what it holds. Renaming the other oddly styled fields such as `top_bannerList` and `bottom_List` would widen the change past what's asked, so they stay as they are.

Because the field is public, other classes may refer to it by name, and this needs a look before the change. A project-wide search for `arrayList` on a `RBHomeFragment` instance should show whether anything besides this file needs updating. Within this file, the field is used in the declaration, the two `newInstance` calls, `initValue` and the `add` in the success callback. The parameter is used in its declaration and in the assignment to `localImages`. All of them have to change together or the file won't compile.

This is a pure rename, so no logic changes. Things to check afterwards: the build succeeds, and the first pager page still shows the banner images in the same order they were added from the response. A plain compile plus a manual look at the home screen's banner should be enough, since there is no new behaviour for a test to pin down.